The cart fragment for document items still calls the old message-display helper and the old localized-string lookup. Elsewhere in the app these are being replaced by a dialog-based alert helper and a name-based string lookup. The cart should use them too, so that the "quantity must not be empty" warning and the cell titles look and behave like the rest of the app.

Today `BaseDocumentItemCartFragment.createDetailCell` resolves each cell title through `ResourceUtils.getLocalizedString`. When a line has zero quantity, the fragment warns with `MessageDisplay.showMessage(getActivity(), R.string.QUANTITY_NOT_EMPTY)`. Sibling fragments are moving to `AlertDialogs.showMessage` and `ResourceUtils.getStringByName`: the document line edit, the attachment screens, the document detail and the draft detail. This cart is one of the remaining callers, and leaving it behind would keep two mechanisms alive. I follow the same pattern the siblings use rather than adding a wrapper of my own. The dialog helper takes a `BaseActivity`, so I import it and cast `getActivity()`.

That cast assumes the cart is always hosted by a `BaseActivity`, and I should confirm this for every host. A null activity after detach would fail here just as it probably did before. The zero-quantity branch still shows the warning and does not call `notifyDataChange`, and the message resource stays the same. A test should pin down that zero quantity raises the dialog with `QUANTITY_NOT_EMPTY`, and that titles resolve to the same text as before.